The cart bottom sheet no longer builds against the current cart view model and the renderer/view-holder listener contracts. Several listener interfaces were renamed or had their callbacks renamed, some callback parameters became non-null, and the view model's handlers and observable events now have different names. The cart screen must compile again and keep behaving the same for the user. That covers location changes, phone verification, popups, special instructions, tips, credits, on-time toggles, bill items, order placement and dismissal. Each user action must still reach the same view-model behaviour it reached before.

Right now the fragment builds its renderers with anonymous listeners that implement the old interface names. These include CartLocationHolder.CartLocationClickListener and SpecialInstructionViewHolder.SpecialInstructionClickListener, the latter with onAddInstructionsClicked and onSecondaryActionClicked. The fragment also calls view-model methods such as onPopupSelected, handleLoginState, handleSpecialInstructionsSecondaryAction, setPaymentMethodFlag, onCreditsPopupSelected and onOnTimePopupSelected. It observes cartItemsLiveData, orderPlacedEvent, dismissCartEvent and triggerLiveData. The surrounding contracts have moved on, so none of this resolves any more.

The cause is that the fragment was not updated along with its collaborators. The location listener is now LocationChangeClickListener. The special-instruction listener is SpecialInstructionListener, with onLinkClick and onCrossClick. onVerifyNumberAction now takes a non-null ActionData, and onTipPopupRequested takes a non-null TipPopup. On the view-model side the handlers are now onPopupActionable, onStateChanged, clearSpecialInstructions, setRepoFlag, onPopupObject and onPopupTracked. The events are billItemsEvent, makeOrderResponseEvent, orderPlacedEvent and tipEvent. My job is to rewire each call site to the new name that does the same job. I will not add shims or aliases in the view model, because the other side has already settled on these names. Keeping old names alive would just leave two vocabularies for the same behaviour.

The trickiest part is the order events. The old orderPlacedEvent carried the make-order response; its EventObserver opened the order tab with the source tracking argument and finished the activity. The old dismissCartEvent was a plain Observer that dismissed the sheet. Under the new names, the response travels on makeOrderResponseEvent, and orderPlacedEvent is the plain signal that dismisses. The name orderPlacedEvent therefore survives but changes meaning. Wiring it by name alone would attach the tab-opening logic to the dismiss signal. I will move the response handler onto makeOrderResponseEvent and put dismiss() on orderPlacedEvent, keeping EventObserver and Observer exactly where they were.

The branch logic inside listeners stays put; only the targets change. In the state-selection listener, a null popupObject still routes to onStateSelected and otherwise to onPopupActionable. The action-item listener still prefers actionData, then a popup, then falls through to onStateChanged. The on-time listener still checks the popup before toggling. Tip popups and the verify-number action now get non-null arguments, so no extra null handling is needed. The special-instruction cross now clears instructions outright. I assume that matches what the old secondary action did, but I should confirm it in the view model.

Other contracts changed alongside these. RemovableBillItemWithPopupListener.onPopupClicked now takes a non-null PopupObject. CartButtonListener.onCheckoutClicked takes a non-null NextActionType. CartClickableBillItemClickListener now has a non-null popupData and a new onItemMessage callback. Wherever this fragment implements those, the overrides still need a look, so their signatures match and onItemMessage gets an implementation. The builder now reads repo properties such as cartData, goldStateLiveData and currencySymbol directly. That probably doesn't touch the fragment, but anything here that calls the old repo getters is worth checking too.

A test should pin down the routing rather than the names. Placing an order should open the tab with the source tracking extra and finish the activity. The dismiss signal should only dismiss the sheet. The tip event should show the order-changed view, and the bill-items event should insert items. Tapping the special-instruction cross should clear instructions, and toggling save should reach setRepoFlag. A popup versus a null popup in the state listener should take the two different paths.